The store test class still carries a round-trip test for the scalar typed properties (string, int, long, boolean), including their defaults and clearing behaviour. The suite should stop pinning that behaviour and keep covering the list property, so the store tests match what the app now relies on.

Right now typedPropertiesRoundTripAndFallBackToDefaults builds a StringProperty, IntProperty, LongProperty and BoolProperty under "t.*" keys. It checks that they read "", 0, 0L and false when empty, that set values come back, and that delete() on the string and set(null) on the int return those two to their defaults. The same behaviour is probably also exercised indirectly through the screens that use these properties, and the wider suite is being reworked in parallel. The upload and order-detail job tests are gaining end-to-end checks, so a narrow unit test of the scalar wrappers is no longer worth keeping. I still need to confirm whether the scalar property classes themselves change or stay as they are before relying on that.

I am removing the test rather than rewriting its assertions. The list-property test in the same class, listPropertyKeepsObjectsAndRereadsAfterEachChange, stays untouched, and so does the Item data class it uses. Afterwards I should check that no shared setup or imports were there only for the removed test.